The jacket's switch page cannot remember which favourite the rider chose for the jacket's switch. It also has no way to record that a rider has agreed, for a particular jacket, to let the switch blink the jacket's lights. Today only the switch-press function is kept. Riders would have to choose the favourite again and confirm blinking every time. The app should persist the chosen favourite, with no choice made being distinguishable from a default. It should also keep a per-jacket blink consent that survives restarts.

JacketSettings wraps the "jacket" SharedPreferences. It stores the last connected jacket, its device id, the switch-press functionality ordinal, the tutorial flag and the logging flag. There is nowhere to keep the FavouriteSettings ordinal that the command service sends to the jacket. There is also nowhere to keep the answer to the blink question that BlinkPermissionRequester asks. JacketCommandService needs both. savedFunctionality and pendingFunctionalityOrdinal need to tell "never chosen" apart from "chose ordinal 0". The blink dialog's "don't ask again" applies to one jacket, not to every jacket.

For the favourite I am adding a getter that returns Int?. It checks prefs.contains before reading, so it gives null until a value is written, and the service falls back to the default's favoriteSettingsOrdinal. A sentinel such as -1 would also work, but null states the intent more clearly. For blink consent I am keying a boolean by a "blink_permitted_" prefix plus the MAC address, defaulting to false. This avoids storing a set and needs no migration. The address is used exactly as passed in, so callers need to pass it in one consistent form. I still need to check how the connection holder formats it.

JacketCommandService gains getters and setters that delegate to these. The switch page still has to call isBlinkPermitted before it shows the requester, and setBlinkPermitted when the rider presses OK with "don't ask again" ticked. I also update the class doc. Tests should pin down four things. getSwitchFavourite is null on fresh prefs and returns 0 after 0 is stored. Blink consent is false by default. Consent for one address does not leak to another. Setting consent to false after true reads back false.